The content of the backup destination lives under theme-related names: ThemeContent, and a ThemeLocals.localColors holder. Anyone reading the nav host or the backup test is misled into thinking it concerns theming or colour locals. The names should say that this is the backup screen's route content.

Today the backup screen body is an object, ThemeContent, that implements the composable Function4 shape of an (AnimatedContentScope, NavBackStackEntry) body and forwards to backupContent. A holder class, ThemeLocals, wraps that object once in a static ComposableLambdaImpl field named localColors. The nav host builder registers app.sheet.BackupDest by invoking ThemeLocals.localColors, and the backup test hosts ThemeContent directly. Nothing about theming is involved, so the names are plain wrong. I am renaming ThemeContent to BackupScreenContent, ThemeLocals to BackupRoute, and localColors to content. I keep the structure, the lambda key and the forwarding as they are, because only the naming is at fault.

Every reference has to move together: the KDoc that names the wrapper, the static initializer, the nav host builder's lambda, and this test's import and NavHost body. The test still clicks "Backup" after inserting data, so it pins down that the renamed content still renders and works under BackupDest.